After the help center screen is recreated (for example on rotation), the search-articles view stops behaving correctly. The screen should keep using the same search fragment across recreation. Going back from a section's article list should also return the screen to its normal search state.

Today setupSearchFragment always builds a new SearchArticlesFragment from the category and go-to-section extras. The nearby comment says the fragment manager restores the fragment after recreation and so only adds it on a fresh start. That means after recreation the activity holds and wires up a new instance, while the fragment actually on screen is the restored one. Calls like clearAdapter and setFragmentInterface then reach a fragment nobody sees. My fix is to look up the fragment by the "searchArticles" tag first and only call newInstance when nothing is found. I still need to check that the add path uses that same tag. Otherwise the lookup never succeeds.

Separately, goBackFromArticleList hides the article container and shows the search bar again, but it never resets isShowingArticlesFromSection. Later logic that depends on that flag, probably back handling, would still act as if a section were open, so I clear the flag there too. A test should rotate the screen and check that search results and clearing still act on the visible fragment. It should also open a section, go back, and confirm that a later back press behaves normally.